The battery receivers in ThreeFragment and the other screens read intent extras through hard-coded string literals such as "level" and "temperature". A typo in any of these would quietly read 0, and the code is hard to check. They should use the platform's named constants instead, without changing behaviour.

In ThreeFragment the battery receiver pulls "level" and "temperature" out of the BATTERY_CHANGED intent by literal key. It defaults each to 0 and divides the temperature by 10, so the fractional degree is truncated. A misspelled key would not fail. It would just fall back to 0 and show as 0 %, which is why I want the compiler to check the names. The framework already defines BatteryManager.EXTRA_LEVEL and EXTRA_TEMPERATURE, so I import BatteryManager and use them. A local constant of my own would only copy the literal.

The defaults, the truncating division and the progress-bar updates all stay as they are. That way the readings come out identical. The same literals appear in BSMain and FSReport, and FSReport also has two raw action strings, a raw key code and an API-level number. I'm tidying those along the same lines. A test could send a BATTERY_CHANGED intent with level 80 and temperature 367 and check that the bars read 80 and 36, as before.